Smart call event messages currently carry a mailbox contact alongside the call, but the events should only describe the call they concern. Event messages should stop holding a mailbox reference while existing code that builds these messages keeps working unchanged.

Today MessageSmartCall holds an event code in message, the SmartCalls.UcSmartCall in call, and a public UCContactRuntime mailbox that setMailbox fills in before returning this for chaining. The class comment says an event concerns either the call or the mailbox. I want the message to describe only the call, so the mailbox field goes and the comment is updated to match. Probably this also stops the message from holding on to a contact runtime object longer than needed.

I could delete setMailbox outright, but its chaining form suggests builders call it inline, and removing it would force edits at every construction site at once. So I keep it as a method that ignores its argument and still returns this. That means the UCContactRuntime import has to stay. Any consumer that reads the mailbox field will no longer compile, so those readers need a look and an update in the other files. A test should check that setMailbox returns the same instance and leaves message and call untouched.